The generated view-binding classes for our dialogs, such as the delete-account, logout, detail-more, gold top-up, episode-set and like-count dialogs, look up their child views through a helper call that does not match the view-binding support library the project builds against. These classes need to use the library's current child-lookup call so the module builds cleanly. Runtime behaviour must stay exactly as it is today: each required view is still resolved in the same order, a missing view is still reported by its own id, and the root cast still applies.

Each bind method walks a nested chain of lookups. It sets a local id to the next view's resource id, calls ViewBindings.findViewById(id, rootView), and continues only if the result is non-null. If any lookup fails, control falls through to a throw that names whichever id was current. In DialogDelAccountBinding that is eight lookups, from img_close through tv_sure, followed by a cast of rootView to ShapeConstraintLayout. The problem is the helper itself: the library probably now offers this lookup only as findChildViewById(rootView, id), which takes the root first and the id second. I intend to swap each call mechanically and leave the id bookkeeping, the casts and the nesting untouched. Rewriting the chain to use rootView.findViewById directly would also work, but it drifts further from the shape the other binding classes use, so I'm not doing that.

The argument order is the main risk. Every call has to place rootView first. Where the id is assigned inline, as in DialogEpisodeSetBinding's v_d check with (id = R.id.v_d) passed as an argument, the assignment has to stay inside the call so that it still runs only after tvUpdateInfo is non-null. Otherwise a missing tv_update_info would be misreported under v_d's id. Java evaluates arguments left to right, so putting the assignment in the second slot changes nothing. Null-on-missing has to hold as well: the new call must return null rather than throw, or the error path stops naming the missing view. I'll confirm that against the library version the project uses.

Every binding class that calls the old helper has to change together. That includes ones I haven't edited yet, and I'll search the whole project for the remaining old calls. A test should inflate a complete layout and check that all fields bind. It should also drop a single view, such as tv_sure, and check that the failure names that id, and check that a root that isn't a ShapeConstraintLayout still fails the cast.